The editor timeline's drag-to-sort and trim-handle behaviour has no test coverage. After a clip is long-pressed, dragged to a new place and dropped, every clip should be back at normal size and position. A tap should then select the clip under the finger, and a later long press that is lifted before the shrink animation finishes should put the clips back. Trim handles should appear only on the selected clip, and a drag where an unselected clip's handle would be must not trim it. Regressions here are easy to miss by hand.

The existing timeline tests open the editor through the route with a list of media, reach the store through the `EditViewModel`, and check `mediaModel.mediaClips` order after an interaction, as the reverse-order test does. What they do not cover is the touch-driven path on `VideoTrackContainerView`. That path covers the long-press shrink, the drag to reorder, and the drop, and then whether the clip views are left with a leftover `scaleX` or translation. It also covers how the `SliderView` trim handles on each clip view behave. I want to pin those down from the outside, through real `MotionEvent`s dispatched to the track, rather than by calling internal methods.

The main difficulty is time. A long press only fires after a timeout, and the shrink and restore are animations. I want a small helper that dispatches one event at a given x, with a fixed y inside the track. It then advances the main looper in 10 ms steps for a requested duration, so timeouts and animation frames fire as they would on a device. A single big `idle()` would let everything settle at once and hide the bugs I care about. A second helper computes a clip's untransformed middle as the parent's x plus the clip's left plus half its width. It reads layout positions, not the visual ones, because the point is to tap where a clip really lives once it is back in place.

For the first test I use three items: forest and sun as pictures, walk as a video. I long-press forest for 1000 ms, move far past the track's width to reach the end of the reorder row, and lift. After that the order should be walk, sun, forest, and every track view should have scale 1 and zero translation. Then I tap walk's middle and expect the selected item id to be walk's uuid. That assumes timeline item ids match resource uuids, which I still need to confirm. For the interrupted long press I pause `ShadowChoreographer`, so frames wait for the clock the way a display's do instead of running instantly. Holding for 600 ms should leave the clips visibly transformed. Lifting and waiting should bring them back untransformed. I need to check that the paused choreographer does not leak into other tests. Robolectric probably resets it between tests, but that needs a look.

For the second test I read each clip view's `SliderView` children and their visibility. Before any tap, all three clips should have two hidden handles. After tapping forest, only forest's pair is visible. Then I drag from 5 px inside sun's right edge leftwards in two 50 px moves. Since sun is not selected, its `scaleDuration` in the store must not change. This guards against hidden handles still catching touches.

Edge cases matter in the assertions. The drag target is deliberately far beyond the track so the drop lands at the end regardless of clip widths. The tap is held only 50 ms so it stays well under the long-press timeout. The right-edge offset of 5 px is meant to sit where a handle would be. If the handle layout puts it elsewhere, the test could pass for the wrong reason, so I should confirm the handle width.

Nothing outside the test class needs to change. I need imports for `SliderView` and `ShadowChoreographer`, and I should check that `isVisible` and the `Looper`, `Duration`, `MotionEvent` and `View` references are already available in the file.